The ear adaptation tests only cover the start of the flow: with both earbuds worn, pressing start tells the earbuds and begins the tone test. Nothing checks what happens once the earbuds report that both fit and no noise is present. The screen should then move on to a compare view where the user can pick the adapted sound. Choosing it must tell the earbuds, record the choice in the device status and check the matching radio button. A test is wanted that pins down this second half of the flow so it cannot break unnoticed.

The existing test in EarAdaptationActivityTest starts the activity with connected earbuds and clicks the start button. It then waits for the earbuds to receive byte 2 on message -38 and byte 1 on message -99, and checks that currentState is 1. That stops at the start of the tone test. The part users care about next is untested: the fit result comes back, the activity reaches its compare state, and the user chooses the customized sound.

I want a second test that drives the flow the same way up to the click on R.id.text_button_1_line. After that, the earbuds answer in two steps. First comes the fit check on -98 with both sides fitting, encoded as {1, 1}. Then comes the adaptive EQ status on -37 as eight zero bytes, which I take as no noise. The activity probably handles these asynchronously. So rather than one idle, I loop ConnectedEarbuds.idle() up to 20 times until currentState reaches 3, which looks like the compare state. The loop is bounded so a regression fails on the assertions instead of hanging. Once there, R.id.layout_compare should be VISIBLE.

Before clicking R.id.button_customized I clear earbuds.received. The earlier -38 message carrying {2} from the start step would otherwise satisfy or confuse the await. After the click, the earbuds should get {1} on -38. Application.coreService.deviceStatus.earAdaptationMode should be 1, and R.id.radio_button_customized should be checked. That checks all three effects of the choice: what is sent over the link, what is stored in state, and what the UI shows.

This reuses the setup from the first test, including clearing OnSingleClickListener.clickBlocked and a ShadowMediaPlayer media info provider so the tone playback doesn't fail. It needs new imports for assertTrue, View, RadioButton and Application. I also widen the class comment to mention the compare step. No production code should need to change. If the test doesn't reach state 3, that points to a real gap in handling the fit and EQ replies.